The pairing wizard activities set their three progress lights with bare integers such as 1, 2, 0 and 3. A reader cannot tell which number means OK, waiting, error or off. The calls should use named states so the light sequences read clearly and stay consistent across screens.

In HeadsetPairingActivity, onCreate calls ProgressLightsView.getDefaultView(this).setStates(1, false, 2, true, 0, false). It marks the first step done, the second in progress with its flag on, and the third unused. The same numeric convention runs through every pairing screen. DeviceConnectionResultActivity even carries a comment explaining that 1 means success and 3 means failure for the third light. Those numbers live only in the view code, so every call site depends on readers memorizing them.

I'll refer to the named state constants on ProgressLightView at each call site, importing that class next to ProgressLightsView. The values must map exactly as 1→STATE_OK, 2→STATE_WAITING, 0→STATE_NONE and 3→STATE_ERROR, so behaviour doesn't change. The boolean arguments stay as they are. I'm not changing the setStates signature or switching to an enum. That would be a bigger change to the view and to every caller. I still need to confirm the constants' values in ProgressLightView. A check that each screen's lights look the same as before would pin this down.